The chart touch handling no longer builds against the rest of the blood pressure chart. It still calls a null-check helper that the other chart classes have stopped using. It also refers to data provider members by names the provider no longer has: the crosshair index update, the load-more guard, and the minimum and maximum visible item counts. The touch listener has to build and behave as before: dragging the crosshair, scrolling with a single load-more request at the left edge, and pinch zoom clamped between the minimum and maximum counts. Until then the new chart view cannot install it.

Today `ChartTouchListener` checks its arguments with `fa.i_2.e`, a helper whose name is unclear. The constructor checks `chart`, `onTouch` checks `view` and `event`, and the scroll step checks `touchMovePoint`. The renderers and the small bundle helpers now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same purpose. I'll move this file onto that call and import it. That keeps one null-check convention across the chart code and drops the dependency on `fa.i_2`. The check on `touchMovePoint` guards a field rather than a parameter. It was already there, so I keep it as a harmless assertion and don't widen the change.

The bigger break is the names on `ChartDataProvider`. `dragTo` calls `state.moveAnimation(x)` to move the highlighted index under the finger. The provider's method for that is `updateIndex`, so I switch to it. The left-edge load-more guard reads and writes `state.loadingMore`, and I point it at `state.loaded`. The logic stays as it is. Once `startIndex` hits 0, with `noMore` false and a listener present, the flag is set and `onLoadMore` fires once. The flag stays set until some other code clears it. I'll update the comment so it names the field that actually holds that state. Whether the provider resets `loaded` after `addItems` still needs a look, but this file doesn't change that.

Pinch zoom uses `maxVisibleCount` and `minVisibleCount`. On the provider those are `maxItems` and `spacing`. `spacing` is an odd name for a lower bound on the visible count. I'd rather confirm in `ChartDataProvider` that it really is the minimum item count before relying on it. If it isn't, the zoom-in clamp `Math.max(visibleCount, spacing)` would let the window shrink to a wrong size. The rest of the zoom stays the same. `maxItems` is capped at the item count first. Zoom-out is only allowed while `visibleCount < maxItems`, and zoom-in only while `visibleCount > spacing`. The new count is `oldCount / ratio`, clamped between those two bounds, and the right edge is held fixed.

I considered a different route: adding the old names back onto the provider as aliases, so this listener needn't change. I don't like it. It would give the provider two names for one field, and the renderers already use the new names, as `XAxisRenderer` does with `items` and `entries`. One vocabulary across the provider, renderers and touch code is easier to keep right. This listener is what `KLineChartView` installs in its constructor, so it has to compile against the same provider.

For edge cases, the empty-list path in `onTouch` still returns early when `state.items.size()` is 0. That matters because `maxItems` gets capped to the item count. With few items, `maxItems` could end up below `spacing`. The clamp then yields `maxItems`, since `Math.min` is applied last. That matches the old behaviour. The anchor y write in `dragTo` still keeps the crosshair visible, and the other branches write -1 to hide it.

A test should pin down the following. A drag sets the anchor from the event and moves the provider's index. Dragging left to index 0 calls `onLoadMore` exactly once across repeated moves, and not at all when `noMore` is set or no listener exists. Pinch out never takes `visibleCount` above `maxItems` or the item count. Pinch in never takes it below `spacing`. Passing a null view or event to `onTouch` throws, as before.